The mapper that builds a RecordConfig still takes the old database config entity. The recorder now works with the video recording output type, and RecordConfig's fields have been renamed. The mapping should go straight from the video output to RecordConfig so the recorder can use it.

Today toConfigModel is an extension on ConfigEntity. It fills RecordConfig with noiseEstimationTs, noiseEstimationEnabled, alwaysVideoResolution and alwaysVideoOrientation. RecordConfig's parameters are now noiseDurationUs, noiseEstimation, videoRecordSize and orientation, so this call no longer matches. ArtemisRecorder now aliases the recording output types as its configs and imports toConfigModel and toRecordingModel from app.mapper2. So I'll re-home the receiver on VideoRecordOutput instead of adding a second converter from the entity. The audio mapper gets the same treatment. I assume VideoRecordOutput has destination, noiseEstimationEnabled, enabled, videoRecordSize and orientation, but I still need to check that.

I'm keeping the value logic as it is. The noise value is the Clock timestamp when noiseEstimationEnabled is true and 0L otherwise, and the flag comes from enabled. Storing a clock timestamp in a field named noiseDurationUs needs a separate look, because toRecordingInfo subtracts it from a microsecond track duration. A test should pin down both branches of the noise value, the copying of enabled, and that size and orientation pass through unchanged.